The painkiller item's right-click and use-on-block handlers are cluttered. Each one sets up a partial-tick value and works out block coordinates from the player's position or the clicked position, then never uses them. The right-click handler's superclass result sits in a variable with an unclear name, and the effect blocks and tooltip method are indented unevenly. This makes the handlers hard to read and to compare with the other consumable items. I want the dead calculations gone and the formatting made consistent, with exactly the same in-game behaviour: same effects, same item consumption, same return values.

Both handlers in mcreator_painkiller do one job. func_77659_a calls the superclass first and keeps its ActionResult. It applies one effect for 200 ticks at amplifier 2 and a second for 200 ticks at amplifier 1. It then removes one of this item from the player's inventory through func_174925_a and returns the stored superclass result. onItemUseFirst applies the same two effects and removal and returns EnumActionResult.SUCCESS. Around this, each handler also does work that leads nowhere. func_77659_a sets partialTicks to 1F and computes i, j and k by interpolating the entity's previous and current position fields, adding 1.62 to j. onItemUseFirst sets partialTicks and copies the three coordinates out of pos. None of these locals is read again in either method.

These are local variables that are computed and dropped. The computations only read fields of entity or call getters on pos, so they change no state. Removing them cannot change what the methods do. The only thing they cost is readability: a reader looking at i, j and k would expect them to feed a spawn, a sound or a block check, and would go looking for it. That misleading hint is the real problem I want to fix.

I could keep the coordinates in case a future effect needs a position. But that is guessing, and the code gives no sign of it. If a position is ever needed, it is better worked out at that point, where its purpose is clear. So I delete partialTicks and the three coordinates from both methods. I rename ar to result so the return statement reads plainly, and I keep the comment saying the superclass result is returned unchanged. The effect blocks are indented three levels deeper than their enclosing braces, and the tooltip method func_77624_a has a stray leading space. I re-indent these to the normal nesting, and the tooltip text "May cause dizziness after consuming" stays as it is.

On edge cases, I keep the order of operations exactly as it is. The superclass call still comes first, then the two effects, then the inventory removal. The existing comments say removal happens only after both effects, and that the effects do not depend on the removal succeeding. The instanceof checks on EntityLivingBase and EntityPlayer stay as they are. entity is already typed EntityPlayer, so they mostly guard against null, and I leave that behaviour alone. The explicit (int) 1 cast in the removal call is harmless, and I leave it too.

The same unused partialTicks and coordinate locals, and the same ar naming, appear in the other consumable item classes: morphine, bandage, rfg and medKit. I clean those up the same way so the items stay easy to compare. Any other item class built on this template probably has the same pattern, and it still needs a look. After the edit I need to check that imports only used by the removed code, if any, are not left unused. A compile confirms nothing else referred to the deleted locals.

A test should pin down the behaviour that must not move. Right-clicking a painkiller should give the player the first effect at amplifier 2 and the second at amplifier 1, each lasting 200 ticks. It should remove exactly one painkiller and return whatever the superclass returned. Using it on a block should apply the same two effects, remove one item and return SUCCESS. The tooltip should still add the dizziness line.